Screens and the index are fetched from the server on every load and never read back from the local cache. The cache is only written. So there is no etag to send and nothing to show when the server is unreachable. Answers should be served from the cache, with conditional requests, and keep working offline.

Today CacheDao can only write. upsert runs DispatchLambda kind 12 in a write transaction, and nothing reads a row back by key. A repository that sends the cached etag, answers a 304 with the stored body, and falls back to that body when there is no reply needs a single-row lookup. So I'm adding a suspend find(key) that runs through DbRunner.perform with the read-only flags (true, false), the inverse of upsert's (false, true). It selects body, etag and fetchedAt for the key and builds a CachedResource, or returns null when no row matches.

The etag column is nullable, so I check isNull(1) before getText and keep a missing etag as null rather than an empty string. A test should pin down three things: a row written by upsert and read back by find keeps all its fields, a null etag stays null, and an unknown key gives null. The caller, CachedRepository, uses find first, then upsert on a 200.